The JSON storage adapter spells out fully qualified type names inline: every CompletableFuture in method signatures and bodies is written with its full java.util.concurrent prefix, and the Gson parser in loadVault is written with its full com.google.gson prefix. This makes the signatures long and noisy, hard to scan, and out of step with ordinary Java style and the other storage adapter's cleanup. I want the file to refer to these types by their simple names, with no change in behaviour, return types or the on-disk vault format.

Right now every public method of JsonStorageAdapter declares its return type as java.util.concurrent.CompletableFuture and builds its result through the same qualified name. That covers initialize, shutdown, loadVault, saveVault, saveVaultsBatch, deleteVault, vaultExists and getPlayerVaults, through runAsync, supplyAsync or completedFuture. Inside loadVault the file is read with new com.google.gson.JsonParser().parse(reader).getAsJsonObject(), even though JsonObject beside it is already written by its simple name. The code works. The issue is only readability: each override header is dominated by the package path, and the adapter reads differently from the rest of the codebase, which I am tidying the same way in the YAML adapter, the vault selector GUI and the inventory listener.

The cause is simply that these types were never imported. The fix is to reference CompletableFuture and JsonParser by their simple names and make sure the file's import block provides them. I still need to check what is currently imported. If java.util.concurrent.CompletableFuture or com.google.gson.JsonParser are missing, I add them. Otherwise the file stops compiling. JsonObject resolving by simple name already suggests some com.google.gson imports are present, but I should confirm that rather than assume JsonParser is covered.

I prefer explicit single-type imports over a wildcard like java.util.concurrent.* or com.google.gson.*. Wildcards could bring in simple names that collide with project classes, and explicit imports make it obvious which types the adapter relies on. I also considered leaving the qualified names and only wrapping lines, but that does nothing for the real complaint. The interface StorageAdapter declares these same CompletableFuture return types, and an override only has to match the type, not how it is spelled, so the @Override annotations remain valid.

The one real edge case is a name clash. If the project has its own class called CompletableFuture or JsonParser in the same package, or one that is already imported, a simple-name import would be ambiguous or silently bind to the wrong type. That is probably why full qualification might have been used in the first place. I will check the adapter's package and existing imports before making the change. I am also deliberately keeping the existing JsonParser construction and parse call exactly as they are. Switching to a different parsing entry point could subtly change how malformed files are reported, and that is outside the scope of a naming cleanup.

Nothing else in the method bodies changes. The storage route still comes from Plugin-Settings.JSONYAML-Route with its "storage/" default, and the file layout stays storageFolder/<player uuid>/vault_<id>.json. The saved size still takes precedence over the requested one on load. Batch saves still run one at a time and collect a failure without stopping the loop. shutdown still returns an already-completed future. Callers of the adapter need no changes because the method signatures resolve to the same types.

For testing, the main guarantee is that the project compiles and the adapter still satisfies StorageAdapter. Beyond that, a round-trip test is worth pinning down: save a VaultData, load it back with a different requested size, and confirm the saved size and contents come back unchanged. It should also check that getPlayerVaults lists the saved id, and that deleteVault followed by vaultExists reports false. Those behaviours should be identical before and after the change. A passing round trip confirms that JsonParser resolved to the Gson class and not to some other type with the same simple name.